The calculator screens use hand-kept binding classes that live in a `calc` package under names that do not follow their layout files (for example `GatesBinding` for `calc_gates`). We want them named and placed the way generated view bindings normally are, so the code reads consistently and is easier to maintain.

Each calculator fragment, including `CalcGatesFragment`, extends `BaseCalcFragment` with a typed binding and inflates it in `createBinding`. Today that type is `dalralio.endoprep.calc.GatesBinding`, which holds typed references to the views of `R.layout.calc_gates`. Its name drops the `calc_` prefix of the layout and sits in an unusual package. The standard convention is a `databinding` subpackage, with the class named as the layout in PascalCase plus `Binding`. So I am moving the class to `dalralio.endoprep.databinding` and renaming it `CalcGatesBinding`. Its constructor, `inflate`, `bind` and fields keep their behaviour.

The rename has to land everywhere in one step or the build breaks. That covers `CalcGatesFragment`'s import, its generic argument and its `createBinding` return. It also covers the sibling fragments: master cone, final shape, file length (including its many casts of `getBinding()`), and docked GP. It is worth searching for any other leftover reference to the old `calc` package. No behaviour changes, so a compile plus a quick inflate of each screen is enough to confirm.